The typed-transform dispatch in PlayUrlTransform relies on an opaque helper class, dg.a_2, whose methods c and g are unclear in name and purpose. They are used to resolve each transform's type parameter and to test items against it. That makes the selection logic hard to read, review or maintain. I want the dispatch to do the same job with plain, readable Kotlin and standard Java reflection, so the file no longer depends on that helper.

Right now the combining transform builds a types array by calling a_2.c with TypedTransform's class, each transform's runtime class, and index 0. Presumably that yields the class bound to TypedTransform's first type argument. The selector then picks the first entry whose g returns true for the item, which reads like an instance check. Neither name says what it does. I'll replace them with a small private function that resolves the type argument and a plain Class.isInstance call. The first-match ordering and the indices-bound check stay as they are. The resolver starts at the subclass's generic superclass and walks up the superclass chain until the raw class equals the base. Then it reads the actual type argument at the index. A plain Class is returned directly. A parameterized argument falls back to its raw type. Anything else, such as a type variable, a missing index, or a chain that never reaches the base, returns Any. This is a deliberately narrower job than a general-purpose type resolver would do.

The edge cases are the ones to keep in mind. A transform whose argument is still generic resolves to Any, which matches every item, so it wins whenever it comes first. An anonymous or lambda-backed subclass should still expose a generic superclass. Tests should pin down three things: that a concrete subclass resolves to its declared class, that an intermediate subclass is walked through correctly, and that dispatch picks the first matching transform.